The helpers in PluginsHelper are misleadingly named. One builds and returns a ProviderRegistry but is called as if it made a plugin factory. The other unregisters ids and then registers plugins but is named as a generic update. Callers should read names that match what each function actually does.

Today createPluginFactory builds a ProviderRegistry, fills it from CountryConfig.createPlugins under each map key, and returns it. Nothing in it is a factory. updatePlugins first unregisters each id in pluginsToRemoveIds. Per its comment, it then registers the entries from cellsFeaturesProviderToAdd, so an id that is both removed and re-added ends up registered. The names look like leftovers from an older plugin-factory abstraction, and now that other code talks in terms of registries, they mislead. I rename the first to createProviderRegistry and the second to registerPlugins. The bodies stay as they are, including the remove-then-register order.

A type alias or deprecated forwarding functions would soften the break, but this is an internal helper object, so a clean rename is simpler. Every caller has to be updated, and I still need to search the project for them. A test should pin down that the renamed functions behave as before. In particular, an id that is both removed and re-added must end up registered.